In the doodle fragment's view setup, the two slider locals are called mSeekBar and mSeekBar2. Both use the "m" prefix meant for fields, and the names don't say what each slider controls. One sets colour transparency and the other sets stroke width, but a reader has to trace the resource IDs to tell them apart. The locals should get descriptive names so the code reads clearly and follows the field-naming convention. Behaviour must not change.

Inside initView there are two ExtSeekBar2 locals. mSeekBar is bound to sbSubtitleColorAlpha: it has its background shown and its prompt hidden, calls setAlpha from onProgressChanged, and starts at progress 10. mSeekBar2 is bound to sbStrokeWdith: it gets the same background and prompt treatment, and its initial progress is derived from mDoodleView.getPaintWidth() scaled against MAX_STROKE_WIDTH. The trouble is only the naming. The "m" prefix makes both look like member fields next to real fields such as mTvAlpha and mDoodleView, and the trailing "2" says nothing about purpose.

I'll rename them to alphaBar and strokeWidthBar, after what each slider adjusts. I'm not turning them into fields. Nothing in this method keeps them beyond their own setup, and the listeners read values from the SeekBar parameter rather than the captured local. I'm also leaving the misspelled resource ID sbStrokeWdith alone. It is defined in layout XML and possibly used elsewhere, so renaming it would reach beyond this file for a purely cosmetic gain. The explanatory comments about the alpha percentage and the width inverse mapping stay as they are.

Each local is used only within its own block of initView. Every occurrence needs updating: the declaration, the two setter calls, setProgress, and setOnSeekBarChangeListener. Anything missed would fail to compile, so the compiler catches it. No other file refers to these locals. No new test is needed because behaviour is identical. A successful build, plus a quick check that both sliders still start at their expected positions and still adjust alpha and stroke width, is enough.